The default methods on JsonObjectBuilder that build a nested object, the serializer overload of add and nestedChild, rely on getChild(fieldName). Nested objects should be created through a single, clearly named method so that implementations produce them consistently.

Both default methods, add(fieldName, object, serializer) and nestedChild(fieldName, nestedBuilder), call getChild(fieldName) to get a child JsonObjectBuilder, hand it to the serializer or consumer, and return this. The name getChild sounds like a lookup of something that already exists, but these callers need a fresh nested object to be created under fieldName. I'm switching both calls to createNestedObject(fieldName) so the intent is explicit and the interface has one hook for making child objects. The return-this chaining and the way the serializer or consumer fills the child stay the same.

Every implementing class must now provide createNestedObject, or the interface must supply a default for it. Whatever getChild does today, including what happens when fieldName is already present, still needs checking so the behaviour carries over. Other callers of getChild probably need the same update. A test should confirm that nestedChild and the serializer add both produce a nested object under the given field name, holding what the consumer or serializer wrote.